In PlayNumAdapter, the drawable field named cellBackground holds the "new episode" badge image and is only applied to each row's BadgeView, not to the cell. The name suggests it styles the whole grid cell, which misleads anyone reading or editing the adapter. Rename it so its name matches what it actually holds and where it is used.

The adapter loads R.drawable.episode_new_badge once in its constructor and keeps it in a private field called cellBackground. In getView, when a new view holder is created, that drawable goes to playNumViewHolder.badgeView through setBackgroundDrawable, and the BadgeView is attached to titleView. So the field has nothing to do with the cell's background. Its only use is the badge, and the current name invites someone to reuse it for the item view or to look for cell styling in the wrong place.

I'm choosing a plain rename to badgeBackground over restructuring. The field is private, so the only places to update are the declaration, the constructor assignment and the single use in getView. The behaviour stays the same: the same drawable instance is loaded once and passed to every badge. Sharing one Drawable across many BadgeViews is how the code already works, and I'm not changing that here. No test needs to change. A quick check that badges still render on new episodes is enough.